The OBD BLE classes carry dollar-sign names such as Elm327BleClient$openGatt$callback$1, Elm327BleClient$BlockingByteInputStream and Elm327BleClient$Companion. These are hard to read, search and import. They should get plain, descriptive names, and every caller should keep working unchanged.

Right now the GATT callback class is named Elm327BleClient$openGatt$callback$1. Its private helpers are named onServicesDiscovered$lambda$0, $1 and $2, reached through the static bridges servicesDataBridge, gattReadyBridge and ignoreServices. In this file, BleNotificationCallback imports that class and calls servicesDataBridge for any kind other than 0, passing the client and the value cast to byte[]. The names say nothing about purpose and make grepping awkward. So I am renaming the callback to BleGattCallback, the stream to BlockingByteInputStream and the companion to Elm327BleClientCompanion. In BleGattCallback I also give the private helpers meaningful names and drop the unused local INITIAL_STATE reads.

I am keeping the public bridge method names and signatures. That way callers only need a new import and class reference, not new logic. This file changes only its import and the default-branch call. Elm327Action, ObdTaskRunner and Elm327BleClient need the same treatment, and any remaining references elsewhere still need a search. Behaviour should stay identical. A test should confirm that kind 0 still writes bytes directly, and that other kinds route through servicesDataBridge to client.writeBytes and return UnitObject.INSTANCE.